Several Robolectric tests each wait for background work with their own hand-rolled loop that sleeps, idles the main looper and re-checks, each with different counts and delays. These loops are duplicated, and some never assert afterwards, so a timeout surfaces as a confusing NullPointerException. Tests should wait in one consistent way that fails clearly.

In AddFriendActivityTest the search test fires IME_ACTION_SEARCH on the key field. It then loops up to 100 times: it idles the main looper, sleeps 50 ms, and calls getNextStartedActivity. If nothing arrives, `next` stays null and the test dies on `next.getComponent()` instead of giving a meaningful failure. The other tests have the same loop with other bounds, such as 30×100 ms or 50×100 ms, and sometimes sleep before the idle instead of after. I plan to move this into a shared static `waitFor` helper in a `Settle` class. It takes a condition, idles the main looper, sleeps and retries, and throws a clear failure if the condition never holds.

The condition must not use up the result, so I poll with `peekNextStartedActivity() != null`. Only after it holds do I call `getNextStartedActivity` to take the intent and assert on its component and the `target_user_id` extra. The `Looper` import becomes unused here. Tests should still pin down the started class, the extra, and the `note_num=123456` request body.